RSPushService crashes with a NullPointerException when the host app declares no meta-data in its manifest. Both the default notification channel lookup and the default icon/color lookup fail. The service should start and fall back to its defaults when the meta-data is absent.

Right now RSPushService reads applicationInfo.metaData after getApplicationInfo with GET_META_DATA and calls containsKey on it directly. It does this in two places: the default channel lookup near the top and the icon/color lookup. Android leaves metaData null when the application element has no meta-data children. So an app that integrates the SDK without declaring those keys gets a NullPointerException. The surrounding try only seems to be there for the package-name lookup, so I would not rely on it to catch this.

The least invasive fix is to swap a null metaData for an empty Bundle. The existing containsKey checks then just miss, and defaultChannel stays "" while iconID and colorID stay 0, the same values they already start with. I prefer this to wrapping each block in a null check because the later branches stay untouched. Any other getApplicationInfo call sites in the project probably deserve the same look.

A test should run both paths with no manifest meta-data and assert that neither throws. It should also check that the defaults hold, and that declared keys are still picked up.